When the device is offline, the map settings list drops its download entry. Tapping an entry in that shorter list then opens the wrong setting. Tapping "compass" should show the compass, for example, and today it does not, because the tapped row no longer lines up with the setting it shows. Offline taps should select exactly the setting the user sees. This needs a regression test that simulates losing connectivity on the map screen, and the test suite should share that simulation instead of keeping it private to one test class.

Today MapSettingsFragment.onItemClick hands the raw list position straight to mCallback.onMapSettingSelected. While online that position probably matches the index in MapSettings' full settings list. When connectivity drops, onConnectivityChanged presumably filters out the download entry, so every row after it shifts up by one and the callback gets the wrong index. The fix is to look up the tapped item through parent.getItemAtPosition and pass its index in MapSettings.get(getActivity()).getSettings(). The selection then follows the item the user tapped, whatever filtering is active. I prefer this to adjusting the offset by hand, which would break as soon as a different entry is hidden. One edge to keep in mind: indexOf returns -1 if the adapter ever holds an item that is not in the full list, so the callback side may need a look.

For the test I need to go offline on the map screen. The helper that sets mobile and wifi NetworkInfo to connected or disconnected, finds the manifest receiver for CONNECTIVITY_ACTION, asserts that it is ConnectionManager and calls onReceive is currently a private static in ConnectionManagerTest. I'm moving it into AppTestBase as a public static connectivity(boolean) and moving its imports with it. Because it now lives in de.selnora.android, the assertion uses the fully qualified ConnectionManager class. ConnectionManagerTest keeps calling it unchanged through inheritance.

The new offline test opens the map from home, goes offline and idles. It then asserts that the settings ListView has 3 rows, finds the compass row by its label and clicks it. Finally it expects holderMapCompass to become visible. That pins down both the shorter offline list and the correct mapping from row to setting.